The test helper that drives the app's screen can only list every text on the screen as one flat list. A host runner that starts the app and prints the first screen needs more than that. It needs what a single semantics node shows, and what a node and everything below it shows, so that a button can be printed with its full label.

Right now Ui keeps a private ownTexts(node) that gathers a node's Text entries, its EditableText value and its ContentDescription. Only the screen-wide texts() and the private within() use it. A caller walking nodes() has no way to ask what one node says. A clickable node is a particular problem: its label usually sits on child nodes, so the node's own texts are often empty.

I plan to make ownTexts public as an overload, texts(node), and to add allTexts(node), which takes the node's texts plus allTexts of each child, recursively and in tree order. I will switch texts() and within() over to the overload so their behaviour stays the same. I'm overloading the name instead of keeping a separate public ownTexts so the API reads as texts() for the screen and texts(node) for one node. The new runner prints allTexts for nodes with an OnClick action and prints texts(node) for other nodes that show anything. A button's label may therefore also come out again on its text children's own lines, because nodes() probably yields those children too.